On the auto-learn screen, closing the scan dialog with the back key leaves its countdown running in the background. A later scan that picks up nothing can also store an ID left over from an earlier scan in the wrong tire slot. A scan should stop when it is dismissed, and it should only ever save an ID it captured itself.

In AutoActivity the scan progress dialog gets its polling from ubarHandler posting updateRunnable. The dialog's button listener dismisses it, and I expect that path already stops the polling. The back key cancels the dialog without going through any button, so nothing removes the callbacks and the countdown keeps going. I'll add an OnCancelListener that calls ubarHandler.removeCallbacks(updateRunnable). That covers every cancel path and I don't have to change the button logic. Second, the OK handler assigns tempIDString to position tNo. That field is never cleared between scans, so it can still hold an ID from an earlier scan. I'll reset it to null when each scan's dialog is built. Then a scan that hears nothing has no ID and falls into the "No new ID" branch, which I expect exists for the null case.

A test should cancel the scan with back and advance the clock by a few seconds. The dialog message should stay unchanged. It should then run a second scan on another tire with no data coming in and press OK. That should show the "No new ID" toast and leave tire2 unstored. The same work touches QrActivity too, which keeps its scan state across recreation and treats empty slots as non-colliding.